The pay-check call still uses an observer type with an unclear name and builds its request through an external `sdk.util` helper. This is out of step with the rest of the networking code. It should accept a standard RxJava `Observer` and build its request body the same way as the other SDK calls.

Today `payCheck2` takes a `d.a.q` observer. I can't tell what that name refers to. The method runs the uid through `DataEncryptor` from `sdk.util` and hands the result to `RetrofitUtils.getInstance(true).payCheck`. `RetrofitUtils` is moving its methods to `io.reactivex.Observer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `PayCheckApi` interface is switching to `Observer` too, so this implementation has to follow or it won't compile. I'll also move the body building to `RequestFactory.getInstance().payCheckBody(uid)`. The new real-name model builds its request that way, so every request body comes from one place rather than from the `sdk.util` encryptor.

I'll keep `getInstance(true)` so the main-server choice stays the same. That base URL is now passed through `route`. I still need to check that `RetrofitUtils.payCheck` accepts whatever type `payCheckBody` returns, and that every caller of `payCheck2` now passes an `io.reactivex.Observer`. A test should pin down that the uid reaches `payCheckBody` and that the caller's observer is passed straight through to `payCheck`.